Our Gson type adapter factories call the JSON tree through short, unclear method names (s, q, b, a, c, d) instead of Gson's usual JsonElement/JsonObject methods. The code is hard to read and probably doesn't build against the standard Gson library. Serialization behaviour must stay exactly the same.

In FeedTypeAdapterFactory.beforeWrite, the element is handled only when it is not JSON null and is a JSON object. If the object has a "statusesType" key, that key is dropped. statusesType is the client-only send type on Statuses and should never reach the written JSON. The logic is fine. The calls are the problem: s(), q(), b() and a() say nothing about what they do, and they probably don't resolve against the Gson API the project compiles with. I'll map each one to its Gson name: isJsonNull, isJsonObject, has and remove. Keeping the object check after the null check still guards the cast to JsonObject.

The same cryptic calls appear in the Status, User and StatuseList factories, so they need the same treatment. The overloaded a(...) needs care there. With one argument it means remove. With a String value it means addProperty, and with a JsonArray it means add. Likewise c() is get, and d() is getAsString, not toString. A test should serialize a Feed whose source has statusesType set and check that the key is absent. It should also check that a JSON null input still passes through untouched.